When tests run under more than one Robolectric graphics mode, the app can end up calling the wrong backend server. Each sandbox starts its own server, yet the JVM-wide base-URL setting keeps only one of them. Every launched activity should reach the server of its own sandbox.

Today a static initializer in AppTestSupport starts SERVER on port 0 and writes the address into the "zd.baseUrl" system property. Each Robolectric sandbox (one per graphics mode) loads its own copy of the class and so starts its own BackendServer. System properties, though, belong to the JVM. Whichever sandbox initializes last overwrites the value, and activities in the other sandbox then talk to a server that is not their own. Its stubbed state never sees those requests, so the tests probably fail or behave oddly in ways that depend on run order.

I keep the started address in a per-class static field, BASE_URL, and set the property right before Robolectric.buildActivity in the launch helper. The sandbox that is launching then always points the property at its own server. Setting it once per sandbox is not enough, because the other sandbox overwrites it. This assumes the two sandboxes do not launch at the same moment, which probably holds if they run one after another. A test should run the same scenario under two graphics modes and confirm that requests reach the server stubbed in that sandbox.